The start page's onKeyDown override uses meaningless parameter names, paramInt and paramKeyEvent, which makes the back-key handling harder to read. Give the parameters descriptive names matching the platform convention so the method reads clearly. Behavior must stay exactly the same.

MainActivity overrides onKeyDown and consumes the key when the code is 4 (BACK) and the action is 0 (DOWN). This keeps the user on the start page while routing is pending. Every other key goes to super.onKeyDown. The logic is fine. The problem is that the names paramInt and paramKeyEvent say nothing about what they hold, so a reader depends on the comment. The same cleanup is going through other activities' listener and adapter callbacks, so I'm following the usual Android naming here: keyCode and event.

I'll change only the names and update their four uses in the condition and the super call. I'm keeping the literals 4 and 0 as they are rather than swapping in KeyEvent.KEYCODE_BACK and ACTION_DOWN. That keeps this a pure rename, and the comment already explains the numbers. Since behavior is unchanged, there is nothing new to test. A quick check that BACK-down is still consumed and other keys still fall through would confirm it.